The data-binding implementation classes, starting with the checkout box disclaimer binding, take their binding component as the project-local `BindingComponent` type. The framework's own `mapBindings` and superclass constructors deal in the standard androidx `DataBindingComponent` contract. The constructors should accept that standard type so the bindings line up with the library and can be built through the usual path.

Right now CheckoutBoxDisclaimerBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one forwards to the private one with `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The private one passes the component on to `super` with one local field. Everything that touches the component is framework machinery, so tying it to a local type forces callers and the generated mapper to supply that particular class. The contract the library expects is `androidx.databinding.DataBindingComponent`. I'll import that, drop the local import, and retype both constructor parameters. The slot count, the casts and the field count stay as they are.

Callers expecting the local type won't compile until they're updated, so I need to check them. The same swap has to go through every sibling Impl: DialogFreshAtcModal, GalleryImageItem, DialogMaintenance, CartButton and others. Their superclasses probably need the matching type too, which I still need to confirm. A build plus inflating each binding through the standard factory should show that construction still works.